The stack manager that ContactsHomeFragment uses now names its navigation operations differently. The fragment still calls the old names for popping back to MainFragment and for closing its parent container. It needs to call the current operations so that both flows keep working.

ContactsHomeFragment talks to the stack manager in two places. In the first, after it posts EventResult(28, 1) and sets result 1000, it pops the stack back to MainFragment and then calls navigateBack. In the second, it closes its parent fragment, cast to FlowBaseFragment, so the whole container goes away, as the comment says. The stack manager API has probably been renamed: popUntil becomes popToFragment and closeFragment becomes removeFragment. So I switch both calls and keep the null check and the cast as they are. I am not adding shims on the manager, because other callers are probably being moved over at the same time.

I still need to check that popToFragment keeps MainFragment on the stack, the way popUntil did. It should not also pop MainFragment itself, because navigateBack runs right after it. I also need to check that removeFragment tears down the parent's view the way closeFragment did. A test should cover two things. After the result path runs, MainFragment is on top. Closing the parent removes the parent fragment and its children, not just this one.